When the gateway pushes a new set of security zones, the panel stores them, but the floor and room names used by the defence screens are not refreshed. Zones in new floors or rooms do not show up there until something else reloads the names. The zone push should update them right away.

In MsgProcess, the handler for a zone push runs a background Runnable. It calls SECURITYAREAData.save(secList) and then queries the gateway, so the reply applies to the freshly stored zones. Nothing in that path touches AFFloorAndRoomData, which probably holds the floor and room lists that the defence pages and the alarm texts draw on. So a zone pushed with a new floor or room, such as "一楼" plus "书房", is stored but missing from those lists.

My fix is to call AFFloorAndRoomData.update() and then AFFloorAndRoomData.init() right after the save and before the query. That way the lists are rebuilt from the stored zones in the same thread, in the same order. I still need to check that update() actually reads the saved zone data and that init() reloads what update() wrote. A test should push zones with a new room and check that the defence page shows that room, for example "一楼书房" on the eighth zone.